The Robolectric tests fire taps by calling performClick directly on views. The app seems to guard some buttons against rapid repeat taps, and several tests pad each tap with Thread.sleep to get past that guard. Taps should go through one shared path that behaves like a real user tap, so these tests stop depending on timing and stay reliable.

Right now QrScanLoginTest calls performClick on tvPhoto and tvConfirm directly. The sibling tests do the same, often with a Thread.sleep(510) before each tap. That sleep probably exists to clear a debounce window on the click handlers, and SettingsTest measures and lays out the RecyclerView by hand to get a view holder. Each test copes with timing and layout on its own, so one can pass or fail depending on how long the previous tap took. I want one helper that performs a tap reliably and that every test calls.

I'll call the shared click helper in StartFlow, imported as StartFlow.click, and pass it the view wherever a test used performClick. I still need to check that it covers the debounce and drains the main looper, because this test relies on startActivityForResult being recorded and on waitUntil seeing auth.isFinishing. The other test classes switch over in the same way, and SettingsTest will wait for its rows instead of forcing layout. Tests should keep asserting the same outcomes: the GET_CONTENT pick, the cancelled result leaving the scanner open, and the server recording exactly the one txId after the user confirms.